The photo pre-release screen, like several other screens, calls adapter and RecyclerView methods through short, unclear names (c(), U1, n) and reaches the user cache through DataCenter.getSharedInstance().userInfo. These calls should use the readable, standard adapter and RecyclerView API names and the shared DataCenter.getInstance().getUserInfo() accessor, so the code reads clearly and stays consistent across screens.

In this activity, updateKeyboardListener compares adapter?.c() against 3 to decide whether to attach the keyboardHelper global layout listener. initRecycler fills the adapter with U1(dataList) and adds DividerGridItemDecoration through n(). The submit path reads DataCenter.getSharedInstance().userInfo before the verified check. These names say nothing about what they do. The comments already explain c() as the adapter's count, which includes the add-button cell, so it maps to itemCount. U1 replaces the list, so it maps to setNewData. n attaches a decoration, so it maps to addItemDecoration. I'm renaming the calls only, not changing behaviour: the > 3 threshold, the add-button cell appended last, and the null-or-unverified toast branch all stay as they are.

The same swap runs through other screens: GroupMemberActivity, TabGroupChildFragment, PublishCommentActivity, TabGroupFragment, MineQrCodeActivity, GoodsRecommendFragment and UserAlbumFragment. Those also need R→addHeaderView, q0→data, A0→headerLayoutCount and u1→remove, and in one place DataCenter.sharedInstance.currentUserId becomes getCurrentUserId(). UserAlbumFragment's showAlbumList also takes a List instead of a MutableList, which probably has to match its interface. A test should confirm that the keyboard listener attaches only when itemCount exceeds 3, and that a null user still gets the verified reminder.